On the return-reason screen, a failed photo upload goes unnoticed. Nothing tells the user that the network call failed or that the photo file could not be read, yet the next photo slot still becomes available. After such a failure the stored pictures can get mixed up. For example, if slot 1 fails and slot 2 succeeds, then re-picking slot 1 overwrites slot 2's picture. The return then goes out with the wrong photos. Each failure should show a message, and every slot should keep exactly its own picture, named after that slot.

Today the read-and-encode step catches any exception and does nothing. The upload handler's onFailure is also empty, so a network error leaves no trace. On success, the code names the picture "退货" plus imageIndex, reading that field when the response arrives rather than when the photo was picked. It then places the picture by position. If pictureList.size() is less than imageIndex it appends. Otherwise it removes and reinserts at imageIndex - 1. That rests on one assumption: a slot becomes visible only after the slot before it holds a picture, so list position equals slot minus one.

A failed upload breaks that assumption. Slot 2 is still shown after slot 1 fails. Its upload then lands at index 0, because size 0 is less than 2. When slot 1 is retried, size 1 is not less than 1, so it replaces index 0, which is slot 2's picture. There is also a smaller timing issue: imageIndex can change while a request is outstanding, so the name can end up pointing at the wrong slot.

I'll capture the slot in a final local before calling Api.uploadImage. On success I'll look for an existing entry with the same picture name. If one exists I replace it in place, and if not I append. That way each slot has one entry, and list order only reflects the order of first successful uploads. I considered a fixed-size array indexed by slot, but it would leave holes that the request model would have to skip. Matching by name keeps the list dense and the name meaningful. Both failure paths will show a toast: Constants.HTTP_ERROR for the network failure, and a read-failure message when encoding fails. The other activity with empty onFailure handlers should get the same toast.

The test should turn the network off, pick slot 1, and confirm that nothing was stored and that the HTTP_ERROR toast appeared. With the network back on, it should pick slots 2, 1 and 3 and assert that the names are "退货2", "退货1", "退货3" in that order. The pick helper has to reset toasts first and accept the error toast as an outcome, not only a grown list.